The adapter test class checks some list rows by building adapters directly from hand-made entities. The sorted insurance-company list and the quality-option rows are tested this way, with data the app never shows. These tests pass even if the screens that use these adapters are broken, and they tie the suite to adapter internals. The sorted company list should instead be checked through the insurance inquiry screen, using the companies the user actually sees. The isolated tests for the sort-brand and question-option rows should be dropped, so that the test class covers only adapters that are worth testing on their own.

This test class builds each adapter with a context and a parent, then reads views out of `getView`. Two of its tests work on invented data. `sortedListShowsEachLetterOnceAndTheSideBarFindsItsFirstRow` makes three `SortBrandModel` entries, sets their sort letters by hand, and checks that `SortBrandAdapter` shows a letter header only on the first row of each letter and that `getPositionForSection` returns 2 for 'B' and -1 for 'Z'. `qualityOptionRowShowsWhetherItIsChosen` checks that `QuestionListAdapter` and `NewAssessmentQuestionListAdapter` choose the `xuanzhongkuang` or `morenkuang` drawable.

Neither test proves the user sees these rows correctly. The sort letters are set by the test rather than by whatever code normally computes them. So a mistake in how the insurance screen gathers or orders its companies would go unnoticed.

Rather than keep the isolated sort-brand test next to a real one, I am moving that coverage into the insurance flow. The new test clicks `insurance_company` on the inquiry screen and takes the `SortBrandAdapter` from the popup's `company_listview`. It then reads every row's catalog letter and title and expects "[P 平安保险, T 太平洋保险, Y 阳光保险, Z 中国人保]". It also checks that `getPositionForSection('Z')` returns 3. This keeps the side-bar lookup under test, but with data the app produced itself.

It does lose a few cases from the old test. The new data has no two companies sharing a letter, so the header being hidden on a repeated letter is no longer checked. The -1 result for a missing letter is not checked either. I accept that for now. If the seed ever gains two companies with the same initial, the row-string assertion would show the letter on both rows, and that is worth remembering.

For the quality-option adapters there is no replacement test on a real screen. I am dropping the test and not porting it. Whether those screens deserve their own flow test still needs a look. The grade-row test for `ChekangListAdapter` in the first adapter test class, and some of the BBS adapter tests, fall under the same judgement and go as well.

Removing these tests leaves their imports unused. So `NewAssessmentQuestionListAdapter`, `QuestionListAdapter`, `SortBrandAdapter`, `NewAssessmentQualityList`, `QuestionEntity` and `SortBrandModel` come out of this file. After that the class closes right after the voucher-list test.

I am tightening two other tests in the same spirit. The orders test and the dealer-auctions test currently compare what is shown on screen against a live call to the same backend. A test like that can hardly fail. They should instead assert the concrete order numbers and auction ids that the seed and the test itself create.